Today the mushroom block bounces players and mobs that land on it and plays its landing sound, but a dropped item that falls onto it just lands and stays put. Items falling on the block should be thrown back up the way living things are, so the block behaves the same for every entity that lands on it.

The existing bounce test places a mob or player over the mushroom block. It ticks until the vertical velocity turns upward, then checks that a "mushroom_landing" sound was recorded. The bounce logic probably sits in a landing or step hook that only acts on living entities, or on something the item path never reaches, so an ItemEntity falls through without a bounce. I need to look at the block class to find where the filter is. I would widen the handling there rather than write separate item logic, so every entity type shares one bounce rule.

For the test, I'll add a case to the same BlocksTest method. I move the player back to 0.5, 0, 0.5 so it is out of the way. Then I spawn an arrow ItemEntity at 6.5, 4, -5.5 with zero velocity, add it to the level, and tick up to 40 times. The test passes if the item's y velocity goes above 0.2 within that time, which separates a real bounce from a small jitter. The new case does not check for a sound.